The maintenance history list has two problems. First, a history item sits inside a swipeable row that needs to know its content's height. Because the row of photo and video thumbnails is lazy, it cannot report that height, so history items with media fail to lay out. Second, the services line under each item shows each service's raw `toString()` output rather than a readable service name. I want the thumbnails to lay out inside the swipeable item, and I want the services line to show proper, human-readable names.

Right now drawHistoryItem builds mediaList by putting listPhoto and video together and dropping nulls. It renders the list in a LazyRow with items keyed by id, and the existing comment warns that duplicate ids make LazyRow throw. The thumbnails sit inside the swipeable row, and the swipeable row measures its content's intrinsic height. A lazy row cannot answer an intrinsic measurement, so this layout breaks. I'm replacing it with a plain Row that keeps fillMaxWidth and the 4.dp spacedBy arrangement, and that iterates mediaList with forEach. The same check against data.video still chooses between drawVideoThumbnail and the photo path. One side effect is that the duplicate-key constraint goes away, because a plain Row has no keys. The cost is that every thumbnail is composed at once. A history item holds a handful of photos plus at most one video, so that's fine. Horizontal scrolling is probably lost, and overflow is clipped instead. That is worth checking against the item width. The LazyRow and items imports become unused and should go, and the "empty LazyRow" comment should now say "empty row".

In drawServiceList each service is turned into text with toString, which gives whatever the model's default string is, not a display name. I'll hand joinToString a ServiceNameMapper as its transform. This means ServiceNameMapper has to be a function from a service to a CharSequence, and it lives in the media package, which other files probably add. The try/catch that falls back to an empty string stays in place, and so does the single ellipsized line.

Tests should cover these cases: a history item with photos and a video lays out inside the swipeable row without crashing, an item with no media produces an empty row, and the services line shows mapped names separated by ", ".